Section headings in the options dialog panels (calculation, saving, language, spell check, upgrade, fonts and others) go through two different title helpers on the owning dialog. Every panel should use one heading call, so headings stay consistent and the dialog has less API to maintain.

In CalcOptionsPanel, the two headings above the calculation options and the formula options go through owner.addGroupTitle. Other panels use dialog.addSectionTitle for the same job. Both calls take the text, the panel and an x/y position, and return a height that the caller adds to y. Having two names for one job is the whole problem. I am moving every call site to a single helper with that same signature, addLabel. That way the y-advance arithmetic and the positions passed in, such as rx minus the indent for the R1C1 checkbox, do not change.

The call sites include ViewDirectionPanel, which stores the result in fieldWidth, and SaveOptionPanel, two of whose three headings sit behind limitedMode and OS == 1. In every case only the method name changes. Afterwards I need to check that nothing else still calls addGroupTitle or addSectionTitle, and whether those methods can be dropped. A layout check should confirm that each heading's returned height, and so the layout of the controls below it, stays the same.